The media list screen, like several other screens in the app, carries misspelled identifiers. Examples are the directory-creation failure message constant `CREATE_FAILE` and the click handler parameter `postion`. Elsewhere there are names like `getLoacalBitmap`, `currentChannle` and `BtnStopTread`. These typos make the code harder to search, read and review, and they look sloppy to anyone working on it. I want the misspellings corrected across the affected screens, consistently and with matching call sites. Behaviour should stay exactly the same: same message codes, same intent extras, same toasts.

In this activity, `CREATE_FAILE` is a private int constant with value 8889. The directory-loading code sends it through `handler.sendEmptyMessage` when `LocalFile.CreateDirectory` fails for either `Config.UserImageDir` or `Config.UserVideoDir`. The handler then compares `msg.what` against it to show the `uncreate_files` toast. The `OnItemClick.onItemClick` listener names its position argument `postion`. It uses that name to index `data`, to fill the "index" extra, and in a debug `println` whose literal prefix is also "postion". None of this is a bug. It is only spelling, but it shows up in searches and reviews.

I'm renaming the constant to `CREATE_FAIL` and keeping 8889. Since the value stays the same, and the sender and receiver are both in this class, the message round-trip works the same. The constant is private, so no other file can refer to it. The parameter becomes `position`, which matches the standard `AdapterView.OnItemClickListener` naming already used in other listeners. I'm correcting the debug string too so the log reads properly. That changes only console output. The intent extra keys "fileName" and "index" must stay untouched, because `AcImageDetail` and `AcVideoDetail` read them. Those keys were never misspelled anyway.

The same cleanup goes through the sibling screens so the codebase is consistent. `AcImageDetail` gets `getLocalBitmap` and `gallery`, plus descriptive listener parameters. `AcLive` gets `DETECT_ACTION_TIME`, `mCHChannel`, `currentChannel` and `OnPagerTouch`, and `getCompanyIdentity` becomes `setCompanyIdentity`. `DeviceAdapter` gets `OnDeleteClick`, and `AcDeviceList` gets `OnItemClick` and `BtnStopThread`. `getLocalBitmap` is public static, so it still needs a project-wide search for any callers outside `AcImageDetail`. Every other call site of a renamed member or class also has to be updated, or the build breaks. I'm deliberately not converting the message ints to an enum or touching the logic. Keeping this a pure rename keeps review trivial.

Testing: the project must compile. A check should then confirm that a directory-creation failure still shows the `uncreate_files` toast. It should also confirm that tapping an item in non-edit mode opens the image or video detail screen with the correct "fileName" and "index" extras for the tapped position.